AlertHelper.showAlert calls Alerter through one-letter methods (b, o, n, j, i, k, p), so nobody can tell what each call does without digging into the library. It should use the library's real, readable method names. The popup it shows must stay exactly the same.

Right now showAlert builds an Alerter with Alerter.b(activity). It then sets the title with o, the text with n, the duration with j (1000 × duration), and the background with i(R.color.colorAccent). It calls k(icon) only when icon is non-null and shows the alert with p. The comments already spell out the intent: seconds are turned into milliseconds, and a null icon skips the icon call. The one-letter names are the only obstacle.

Other callers of Alerter, such as the poster alert in MainActivity, already mix create and setDuration with these short names. So I will map them the same way: b becomes create, o becomes setTitle, n becomes setText, j becomes setDuration, i becomes setBackgroundColorRes, k becomes setIcon, and p becomes show. I am keeping the argument values, the null check and the returned alert as they are, so behaviour does not change.

A test should confirm that title, text, a duration of 3000 ms for an input of 3, and the accent background all reach the alert, and that a null icon never triggers setIcon. Other call sites that use the short names probably need the same treatment and still need checking.